After the app resubscribes, for example when the server pushes that the user's data changed, the chat list and the other lists stay stale. A group that was removed on the server still shows in the chats until the app restarts. Once the user's own profile comes back, a resubscribe should reload chats and the enabled features the same way the daily update does. Later unrelated pushes, such as a tag change, should not trigger another profile fetch.

At present `handleUserProfile` parses the response. If the status is ok and the user id is mine, it stores the data with `setMyUserInfo`, and whenever the status is ok it broadcasts the profile. Nothing else happens, so a resubscribe ends with only the profile refreshed. `MyMessageManager` already has an `isResubscribing` state, but nothing acts on it once the profile arrives. The handler also has no client to send follow-up requests on. So I give it an `IMqttClient` parameter, and the dispatch in `MyMessageManager` has to pass `client` along.

Inside the my-user branch, and only while `isResubscribing()` is true, I ask again for my groups. Then I ask for admin peer groups, news and opinions (both from the same far-future timestamp with a null cursor), and pinboards, each only if `MyUserManager` says that feature is enabled. After that I clear the flag with `setResubscribing(false)`. Clearing the flag here is what stops a later profile answer from starting the reload again. Another user's profile, or a failed response, leaves the flag as it is.

The test should pin this down. After the server drops a group and pushes a change, a pull-to-refresh should end with the chats matching the server. A later tag push should then only produce a tag request, with no `user_profile` or `user_get` traffic within roughly a second.